The capture config holder and its builder are written against a camera config API whose interface and method names are single letters or otherwise unclear (such as the holder's accessor `m()`, the builder's `b()`, and the config calls `d`, `g`, `b` and `J`). That makes the option-copying logic hard to read and easy to get wrong. The config and builder API should use descriptive, self-explaining names, with unchanged behaviour.

Right now `CaptureConfigHolder` exposes its config through `m()`, and the nested `CaptureConfigBuilder` implements the non-generic interface `h0_2` and exposes its options bundle through `b()`. The copy path calls `config.d(prefix, callback)` to visit every option under "camera2.captureRequest.option.". For each option, `copyOption` calls `builder.b().J(option, config.g(option), config.b(option))`. The letter `b` means two different things: on the builder it returns the mutable config, and on `Config` it returns the option's value. `g` is the option's priority. Nothing in the names shows this. I want to move these types onto the descriptive API: `getConfig`, `getMutableConfig`, `findOptions`, `getOptionPriority`, `retrieveOption` and `insertOption`. I also want the builder to implement a generic builder interface typed to `CaptureConfigHolder`, so the builder's product type is explicit instead of implied.

This is a rename with no change in behaviour. The argument order passed to insert must stay option, then priority, then value, and the callback must keep returning true so every matching option is still visited. The interface, `Config` and `MutableConfig` declarations, and every other caller of the old names have to change together, or the build breaks. A test should check that copying keeps each option's value and priority, and that only options under the capture-request prefix are copied.